The dialog helper class is hard to read and maintain because of naming noise. It keeps a second context field that always holds the same value as `context`. Its buttons are named with a typo, `bttton1` and `bttton2`. The two-icon dialog's parameters are called `resId1` and `resId2` even though they are `Drawable` objects, not resource ids. Please clean these names up so the code says what it does. Dialog behaviour, layout, cancelability and the `showTwoImageDialog` call shape must stay exactly as they are. This is a tidy-up only and should change no behaviour.

Today `MyDialogStyle` takes a `Context`, stores it in `context`, and then copies the same reference into a second property, `ct`. After that, `ct` and `context` are used interchangeably. The `Dialog` is built from `ct`, `showDialog` casts `ct` to `Activity` to check `isFinishing`, and `showProgressingLoading` inflates its layout with `ct`. Meanwhile `showTwoImageDialog` uses `context` for `DensityUtil.dip2px`. Nothing ever reassigns either property, so they always refer to the same object. The duplicate only makes a reader wonder whether they can differ.

I want to delete `ct` outright and use `context` everywhere it appeared. Making `ct` a getter alias of `context` would keep the confusion alive without adding anything. Both properties are public `var`s on an open class, so a subclass or an outside caller could in principle read or assign `ct`. Before removing it I need to search the project for any use. If something assigns `ct` to a different context, that would be a real behaviour dependency and I'd have to handle it, but probably nothing does. In the initializer, the name `context` resolves to the constructor parameter, which is the same reference just stored in the property, so building the dialog is unchanged.

The button locals `bttton1` and `bttton2` are plain typos. I'll rename them to `button1` and `button2` in both the single-button method and `showTwoImageDialog`. They are local values, so nothing outside is affected. The icon parameters `resId1` and `resId2` are `Drawable`s that get bounds set and go straight into `setCompoundDrawables`. Calling them ids invites someone to pass an int, so `icon1` and `icon2` describe them better. The method is `protected` and Kotlin allows named arguments, so I'll still check whether any subclass calls it with `resId1 =`. Positional callers are unaffected.

The progress dialog class gets a similar pass alongside this. The misspelled `contenView` becomes `contentView`. The `findViewById<View>(...) as TextView` casts become typed `findViewById<TextView>` and `findViewById<ImageView>` calls. `return pd as MyProgressDialog` becomes `return pd!!`, since `pd` is already of that type apart from nullability. All of these keep the same runtime views and the same return value.

Nothing here has a natural unit test beyond compiling. The checks worth doing are manual. First, the loading dialog and the one-button and two-button dialogs still show, with the 40dp icons drawn above the button text. Second, each dialog still honours its `cancelable` flag. Third, showing a dialog while the activity is finishing is still skipped, because the `isFinishing` guard now reads `context` instead of `ct`. An instrumentation test that builds `MyDialogStyle` from an `Activity` and calls `showProgressingLoading` would at least pin down that construction and showing still work.